The title menu code is hard to read because it passes bare integers where MIDP expects named constants. Draw calls use anchors like 17 and 20, and the menu key handler switches on 2, 64 and 256. A reader has to know the bit values of the Graphics and GameCanvas constants to tell where a logo, prompt or menu entry is placed, or which key moves the selection. I want these spelled with the standard library names so the code explains itself, matching the cleanup under way in the other screens. Nothing on screen and no key behaviour should change.

The title menu class draws the splash logo, cover, title image, the "press 5" prompt, the pause and death messages, the exit prompt and every menu row. Each of these draw calls passes an anchor of 17, except the left arrow in the exit prompt, which uses 20. The menu key handler switches on 2 to move up, 64 to move down and 256 to select. These are MIDP constants written as raw numbers. HCENTER is 1 and TOP is 16, so 17 means horizontally centred from the top edge. LEFT is 4, so 20 is TOP plus LEFT. GameCanvas key-state bits give UP_PRESSED as 2, DOWN_PRESSED as 64 and FIRE_PRESSED as 256.

No behaviour is wrong. The problem is that the meaning is hidden. Anyone changing a layout has to decode 17 by hand, and someone reading "case 64" has no reason to think of the down key. The same cleanup is happening alongside in the main game screen, the battle screen, the arrow sprite and the menu screen. Leaving this class on magic numbers would make it the odd one out.

I plan to write every 17 as Graphics.HCENTER | Graphics.TOP and the single 20 as Graphics.TOP | Graphics.LEFT. The three key cases become GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. That needs an import of javax.microedition.lcdui.game.GameCanvas, since only Graphics and Image are imported now. All of these are static final ints, so they are compile-time constants. They are legal as switch labels, and the compiled values are identical.

I considered defining local constants in this class, such as a CENTER_TOP field, but that only adds another layer to look up. The library names are what any J2ME developer already recognises, and the other files use them directly.

The 8192 case in the key handler stays as it is. It does not match any GameCanvas key-state bit (GAME_D_PRESSED is 4096), so it is probably a project-specific code, and I would be guessing if I gave it a library name. The screen coordinates (88, 64, 50, the 22-pixel row pitch) and the colour values also stay as literals. They are layout numbers, not API flags, and need no renaming. The comments that describe the splash timing and the case 11 fall-through still hold without edits.

Because the constants compile to the same integers, the check is simply that nothing moves. The logo, cover and title image should stay centred at x 88 and top-anchored at their current y. Menu rows should still render centred at i * 22 + 50. The exit arrow should keep its top-left at (20, 86). Up, down and fire in the menu should still move the selection and select as before. If there is any screenshot or key-driven test of the title flow, it should pass unchanged. A compile is the main guard that the import is present and the switch labels are accepted as constants.